Nearly every Robolectric test that starts the app repeats the same setup: start a stub server, point the remote config URL at it, launch from the launcher intent and wait for the splash to finish. Fold this into shared test helpers so each test states only what differs, and the startup sequence lives in one place.

Today HelixAnalyticsTest's startApp creates a StubServer on port 0, calls DebugPreferences.setRemoteConfigUrl with its "/config" URL, starts the launcher intent through AppRunner, and waits until the splash is finishing. DuoConnectTest, SwishPaymentTest, VideoPlayerTest, the push tests, StartTest and MufinSyncSetupTest carry the same lines or a subset, and MainScreen keeps its own package-private server() helper. If the startup handshake ever changes, every copy has to change with it.

I'll add two static helpers to AppRunner: server(), which starts the stub on a free port and points the config URL at it, and startFromLauncher(), which starts the launcher activity, waits for isFinishing and returns the splash. I split them rather than merging them, because StartTest and MufinSyncSetupTest need the server without launching the app. Returning the splash lets SwishPaymentTest, VideoPlayerTest and MainScreen keep calling followNext. In HelixAnalyticsTest the return value goes unused, so the Activity and DebugPreferences imports go. MainScreen's server() goes away, and its callers probably need to move to AppRunner.server(). The existing tests passing unchanged is the check.